Exiting the app can finish the wrong activity, or none at all. Exit should close the game's own activity and then end the process, without needing Utils to keep watching every activity that comes to the front.

Today exitApp asks Utils.getTopActivity for the activity to finish. Utils fills that weak reference from lifecycle callbacks it registers in init, on create, resume and destroy. So the value is whatever activity the process last created or resumed. That could be a transient screen such as a permission prompt rather than the game, and it is null if nothing has been tracked. The game's activity is already known to the service layer through IAndroidService, so exitApp should get it via ServiceFinderProxy.findService(IAndroidService.class).getActivity(). It keeps the null check before finishAffinity and still kills the process in every case. I am not patching the tracker, because it stays a second, weaker source of truth.

With exitApp no longer using it, I can drop the whole tracker from Utils, including getTopActivity and the callbacks, and leave init just storing the Application. Any other callers of getTopActivity still need a look, since they would break. I am assuming IAndroidService is registered before exitApp can be called, which probably holds once the game has started. The permission flow is worth a test, because it starts its own activity. A request should open that activity, report the answer, and finish it, and a permission already granted should be answered without asking again.